Playing a vector metafile onto a caller's Graphics2 surface leaves that surface altered. The renderer saves state but never restores it, so the caller's transform and clip are left changed afterward. After playback, the surface should keep its original transform and clip, even if playback throws.

Right now renderRecords in VectorMetafileRenderer calls graphics.saveState() right after pushing the current transform, clip and render transform into the GraphicsState. It then inverts a copy of the transform and maps the device clip back through it before playing the records. Nothing visible in the class restores that saved state, so the output transform and clip set during playback probably stay on the caller's surface. Adding a restore inside renderRecords would not be enough: an exception partway through playback would still skip it.

I'll override renderObject and wrap super.renderObject in save() and restore(savedState) on the Graphics2, with the restore in a finally block. That makes save and restore a matched pair and keeps every path through the base class inside the bracket. The old saveState call in renderRecords then goes away, so no unmatched save is left behind. I still need to check that the base renderObject is what calls renderRecords.

A test should set a known transform and clip on a surface and render a metafile. It should then assert both values are unchanged, and also check the same thing when a record throws.